The pause test only compares the match clock after play resumes, so it never proves the clock stays frozen while the pause menu is open. It should check that directly, and accept that resuming may let one second of normal play tick off before the check.

Today the test grabs `timeLeft` as an untyped value when SOFT opens the pause menu (state 51). It sleeps and checks that `frameCount` does not move. Then it presses FIRE and asserts `timeLeft` is exactly equal to the saved value. That final equality mixes up two things. If the clock drifted during the pause and the game then corrected it, the test could still pass. And once play is running again, a tick landing before the read would fail it for no real reason. The shared `endMatch` helper now pauses, rewrites `timeLeft` and `lastClockUpdate`, and resumes. That makes the timing around resume something the suite depends on, so it needs a sound assertion here.

I'll read `timeLeft` as an int. I'll assert it is unchanged after the sleep while still paused, which is the real freeze guarantee. After FIRE I'll only require it to be at least `clock - 1`, so one tick at resume is tolerated but a jump is not. The score and frame-progress checks stay as they are.